When no internal-redirect attribute is present, RedirectURL takes the original URL only from the query string. A request for a plain path like /old-shoes with no query string therefore falls back to "/" and loses the path. The original URL should be the requested path, plus its query string when there is one.

Today `execute` picks the first non-null of three things: the `com.dralelor.originalURL` request attribute, the query string (empty turned into null), or "/". That only works when the old URL is squeezed into the query string, as in the old test form `/s/Home-ErrorNotFound?/old-shoes`. A direct request for `/old-shoes` has no query, so it ends up as "/". The attribute check stays first. I'll build the second choice from `getServletPath()`, null-safe via `Strings.nullToEmpty`, and add "?" and the query only when the query is non-empty. If both are empty, `emptyToNull` still lets the "/" fallback apply, and the comment needs updating to say this.

The tests have to move to the new input shape. `RedirectURLTest`'s helper now takes a path and passes a null query. The storefront test in `PipeletTest` now passes `/old-shoes` directly. The tests should pin down four cases: a bare path, a path with a query (with a single "?"), an empty path falling back to "/", and the attribute still taking priority.